The battle state fields and label helpers have placeholder names that say nothing about their use. Examples are dirty, dirty3, allSlotsReady, inputMode, dropPending, bonusPoints, frameBuffer, getCompleteText and dropTitle. Tests that check escape, defeat and victory read as riddles, and a misread field is easy to miss. Please give them names that describe their meaning, with no change to behaviour, so the tests are clear about what they check.

The escape test sets dirty3 to block escaping and expects getCompleteText(), which returns "There is no escape!". On a failed roll it checks allSlotsReady is false and inputMode is 2. On success it checks allSlotsReady is true and then waits on dirty to mean the battle is over. Read this way, dirty3 gates escape, allSlotsReady records that the party escaped, inputMode is the side locked during the monsters-only round, and dirty is end of battle. Elsewhere dropPending indexes the message being paged, bonusPoints points at the level-up message, and frameBuffer is a full-screen shade. I rename each field after what it does: escapeBlocked, escaped, lockedSide, battleEnded, messageIndex, levelUpIndex, shadePixels. The labels become noEscapeText, criticalText and victoryTitle. Their string values stay the same.

This is a pure rename, so every reader has to move together. That means BattleCanvas, the Game helper's awaitCommands, and the Defeat, End, Command and Escape tests. Other code that touches these fields probably also needs updating and still needs a look. The tests should keep the same assertions and timeouts. Only the names change, and they must pass unchanged in meaning.